Event posting across the app goes through a helper, `c_2.c().l(...)`, whose name and methods are unclear, so it is hard to see which bus events reach. The VNPay success screen should post its payment-success event through the standard EventBus API, like the other senders.

Today `initViews` in `VnPaySuccessActivity` creates a `PaymentSuccess` and hands it to `c_2.c().l(success)`. Only after that does it read `TypePaymentSuccess` from `MISACache` to choose where to route. The naming gives no hint that this is an EventBus post. I infer that `c_2.c()` is probably the default bus and `l` a plain post, because elsewhere `o` lines up with a sticky post. I want to call `EventBus.getDefault().post(success)` directly and drop the `gf.c_2` import. I prefer that to renaming the helper's methods, since subscribers already speak EventBus terms.

The call stays inside the same try, before the cache read, so ordering and exception handling do not change. The class comment still names `c_2.c().l` and needs a look. `ShopeePaySuccessActivity` and the other senders get the same switch. A test should check that a subscriber on the default bus receives `PaymentSuccess` as this screen starts, and that routing by `TypePaymentSuccess` behaves as before.